The explanatory comments in the digital clock widget providers describe the 24-hour branch in terms of an argument name ("twelveHours is true", "hourDisplay is true") instead of what the user actually sees. One comment also points at an hour-styling helper that readers cannot match to the code. The comments should plainly state when the AM/PM indicator is shown, so maintainers are not misled.

In the branch where DateFormat.is24HourFormat(context) is true, the provider nests checks on isHour12Style14 and isLeadingZero14, both unwrapped with !!. The comment says "twelveHours is true only when both…are on" and that every other combination "passes false". That reads as if a twelve-hour mode were being switched on. The sibling paid provider shows the real effect: its innermost branch calls ClockPreferences.setAmPmVisibility(mView, true). So the flag pair decides whether AM/PM is visible, and the comment should say that. The remark that both system modes make the same calls and that a null flag throws still holds, so I keep it. The same rewording goes into the ProviderPaidDigitalClock1 and ProviderPaidDigitalClock11 comments that mention hourDisplay.

Further down, the colour comment says that the hour view styled by applyHourStyle14 is not coloured here. I can't tie that name to anything near these calls, so that clause is probably stale. I'm cutting it to the accurate part: only these four views take colours from the …14 preferences. This is a comments-only edit, and runtime behaviour doesn't change. If tests cover this, one worth having checks that under 24-hour system time AM/PM is visible only when both flags are true.